On the FTP server screen, the ad reload fires 30 seconds after every resume. Runs queued earlier are never cancelled, so leaving and coming back stacks them up and they fire even while the screen is paused. Separately, the status line shows the server address with an "http://" scheme. That is misleading for an FTP server, and users copying it need a usable "ftp://" address.

Right now onResume calls container.postDelayed(this::reloadAds, 30000). Each call builds a new method-reference Runnable and nothing ever removes it. Every pause/resume cycle queues one more reload, and pending ones still run after the activity is paused. The fix is to hold a single Runnable in a final field and post that one instance in onResume. In onPause I call container.removeCallbacks with the same instance. removeCallbacks matches by identity, so keeping the instance is what makes the cancel work; a fresh method reference in onPause would not match. Because the next resume posts the task again, the 30-second countdown simply restarts, and that is acceptable. The same pattern is being applied to the other ad-reloading activities.

The address text builds serverUrl with "http://" in the branch where an IP was assigned. That should be "ftp://" so the displayed URL matches the protocol. A test should pin that a pause within 30 seconds prevents reloadAds. It should also check that repeated resumes leave only one pending run, and that the status text starts with ftp://.